The vessel wrapper decides whether each AIS field is present by testing the message's description flags against bare hex numbers like 0x100, 0x20 or 0x800. Nothing in that class says which bit means what. The same numbers mean different things in information messages and in position messages: 0x01 is the call sign in one and the position in the other. This makes the accessors hard to review and easy to get wrong when the flag layout is touched. I want every presence check to say by name which field it tests, with exactly the same results as today.

Right now every presence check in UAisVessel has the same shape. It null-checks the information message or the position message, then ANDs getDescFlags() with a literal. For the information message the literals are 0x01 for the call sign, 0x02 for the destination, 0x08 for the from-head distance, 0x10 for from-left-board, 0x20 for IMO, 0x40 and 0x80 for the two hull dimensions, 0x100 for the name, 0x200 for the position device type, 0x400 for the present draught and 0x800 for the ship type. For the position message they are 0x01 for the position, 0x08 for true heading, 0x10 for ROT and 0x20 for status. The code behaves correctly, but a reader has to rebuild this table from the method names. The overlap between the two messages is the real trap: 0x01, 0x08, 0x10 and 0x20 each appear in both with unrelated meanings.

I want the bit definitions to live on the message classes that own the flags, UAisInformationMessage and UAisPositionMessage. The vessel can then write something like UAisPositionMessage.IsRotPresent. Scoping the names by class means a check against the wrong message's flags reads wrong straight away. One shared set of constants in the vessel class would hide that distinction, and a single flags enum would not fit, because the two messages reuse the same bit values. I will name the constants after the field they guard: IsNamePresent, IsImoPresent, IsCallSignPresent, IsDestinationPresent, IsPresentDraughtPresent, IsPosDevTypePresent, IsWidthPresent, IsLengthPresent, IsFromHeadPresent, IsFromLeftBoardPresent and IsShipTypePresent for information, and IsPositionPresent, IsTrueHeadingPresent, IsRotPresent and IsStatusPresent for position. I still need to check whether the message classes already declare any of these. If they don't, I add them as static final ints so they stay compile-time constants.

The values have to match the old literals exactly, because this is a rename and not a behaviour change. Two spots need care. First, hasDimension tests both 0x80 and 0x40. I give 0x80 the width name and 0x40 the length name, and that pairing should be confirmed against wherever the flags are set or parsed. Second, hasTimeArrival tests the same bit as getDestination, 0x02. I keep that exactly as it is and reuse the destination constant, so the check stays unchanged. Whether arrival time deserves its own bit is a separate question, outside this cleanup.

The other conditions stay as they are. getStatus still bounds-checks against Statuses.length. getDevice still rejects a device type of 0 and bounds-checks against Devices.length. getName still trims. createCopyGPOINT still returns null when the position bit is clear. Only the mask operand changes in each expression.

While I'm near this code, the two vessel-list builders in UAisManager have a clumsy loop pattern. Each loop variable is named aHashtable and then copied into a posMessage or infoMessage variable declared at the top of the method. I'll name the loop variables directly and declare the looked-up partner message inside the loop. The logic is the same: pair each message with its counterpart by MMSI, then add the leftovers whose MMSI isn't in the driving table.

For tests, the key property is that nothing changes. For each accessor I'd build an information message and a position message with exactly one flag bit set, and assert that only the matching has*/get* method reports presence. I'd also test with all flags clear and with the message null. The overlapping bits deserve explicit cases. Setting 0x01 on an information message must give a call sign but must not count as having a position. hasDimension must stay false when only one of the width and length bits is set.